The painting tests (zoom, undo, fill and load) each carry their own copy of the same blue colour value and the same small helper that reads a pixel from the painting image. They also still import many classes they no longer use, so the duplication is easy to miss. I want one place that defines the test colour and the pixel lookup, with each test relying on it and its imports trimmed to what it really uses. That way the suites stay consistent and are quicker to read.

Today PaintingZoomTest declares a private BLUE constant of 0xFF3366CC and a static pixel(activity, x, y) helper that calls paintingView.getPaintingImage().getPixel. PaintingUndoTest, PaintingFillTest and PaintingLoadTest each declare the same two things. All of them already go through PaintingFixture for open and ID, so the fixture is the natural home for these shared pieces as well. The copies look like they were split out of one larger test class, which would also explain the leftover imports: Bitmap, ShadowToast and PaintingFileManager in the zoom test, and a lot more in the others.

I'm moving BLUE and pixel into PaintingFixture as package-private static members, next to SIZE and ID, and pointing every call site at PaintingFixture.BLUE and PaintingFixture.pixel. I could keep a local alias in each test, but that would leave the duplication in place. Static imports would shorten the call sites, but the tests already refer to SIZE and ID with the class-qualified style, so I'll keep that style for consistency.

For the zoom test, Matrix, SystemClock, MotionEvent, ImageView, Looper and Duration must stay, because the pinch and drag code and the matrix check still use them. Only Bitmap, ShadowToast and PaintingFileManager go. No test's behaviour should change. The same pixel coordinates and expected values are asserted, so the test bodies keep their expectations and only change where the constant and the helper come from. Compiling and running all four test classes is the check.